The lint and IDE inspections flag many redundant casts across the app. Almost every findViewById call is wrapped in an explicit cast to TextView, Button, EditText, AdView and similar, and a few arithmetic lines cast a long to double when the division already produces a double. This noise hides real warnings. The warnings should go away with no change in behaviour, in the downloader browser activity and the other screens alike.

In the downloader browser activity, onCreate casts each lookup explicitly: adViewDownload to AdView, and textSaveFolder, editFileName and startBtn to their widget types. The disclaimer dialog casts checkRemind to CheckBox and Button01 and Button02 to Button. Activity, View and Dialog findViewById are probably generic in the SDK we compile against, so the assignment target already infers the type and the cast adds nothing. I drop the casts rather than suppress the inspection, because suppression would keep the clutter and hide the warning for future code. If an ID ever pointed at the wrong widget class, the implicit cast from the generic return would still fail at the same assignment. The runtime failure point does not move. I need to confirm the compile target supports the generic signature, or none of this builds.

The same cleanup applies to the gallery adapter's ViewHolder, the browser, home and video list fragments, and the disclaimer helper in Utils. In HomeFragment the (double) casts on getFreeSpace and getTotalSpace are redundant, because the divisor 1024 * 1024 * 10.24 is already a double and the long gets promoted anyway, so the values are unchanged. No test logic needs to change. The checks are that the project compiles, the redundant-cast warnings are gone, and the screens and the disclaimer dialog still inflate and bind their views.